The custom KotlinxSerializer objects on our protobuf message classes, such as SimulateResponse, do not work. They are meant to wrap the plugin-generated field-by-field serializer, but they end up pointing back at themselves. Encoding and decoding these messages needs to work again.

SimulateResponse is annotated @Serializable(SimulateResponse.KotlinxSerializer::class), so the companion's serializer() returns KotlinxSerializer itself. Inside that object, delegator = SimulateResponse.serializer() therefore refers to the object while it is still initializing. descriptor is then read from it, and serialize/deserialize delegate to it. Probably the result is a null descriptor or endless self-delegation, not the generated layout with the ProtobufIndex fields. The other message classes use the same pattern, including the unqualified serializer() form, and have the same bug.

The plugin can keep the generated serializer reachable next to a custom one. The fix is to annotate the class with @KeepGeneratedSerializer and delegate to generatedSerializer(). The alternative is writing descriptors by hand, which would duplicate the field layout the plugin already produces. The annotation is experimental, so the opt-in and the plugin version still need a look. A test should round-trip a SimulateResponse and check that the descriptor's serial name is "cosmos.tx.v1beta1.SimulateResponse".